The catalog's JSON requests cannot carry per-request headers. The catalog needs to send its currency and payment region with each fetch so the server returns prices and items that fit the user's region. Requests that don't need these headers should behave exactly as before.

Right now requestJson in ApiClient2 builds a fixed header map for every call: x-lang from the default locale and User-Agent, plus whatever it adds for the account further down. No caller can add anything of its own. The new catalog fetching code, a generic GET wrapper that reads the answer with Gson, needs to pass currency and payment-region headers. Those values belong to the catalog request, not to every request the client sends.

I'll add an overload of requestJson that takes a nullable map of extra headers and merges it into the header map after x-lang and User-Agent. The existing signature delegates to it with null, so existing callers don't change. I merge with putAll, so a caller key that matches x-lang or User-Agent replaces the default, and I accept that. I'd rather not store the headers on the client as state, because the client is shared. A test should check that the extra headers reach the outgoing request and that passing null adds none.